The goal-complete screen no longer lines up with the shared code around it. It reads preferences, the database handle, the stored goal weight and the user's weight unit through names and types those classes no longer expose. Its confetti is set up by poking single-letter fields inside the library, which nobody can read or safely change. Back press ends a session rather than going through the normal activity back handling. The screen should build against the current helpers, keep the same confetti burst and the same stats, and stay reachable from tests.

Today the screen reads the current day through `prefs.sharedPreferences`. It opens the database by assigning `dbHelper.database` and runs both of today's queries, workout count and summed `goal_timeTaken`, through that field. It assigns `dbHelper.getGoalWeight(weightDate)` straight into the Double `weight`, and when saving it writes the unit into `measurement.unit`. The other screens that share `WorkoutDatabase` (the goal history screen, the full-body challenge adapter, `AppUtils`) now go through `db`, so the database-handle name has to match them here. The rest I probably need to bring in line the same way: `prefs.prefs`, `measurement.weightUnit`, and a `toDouble()` on the goal weight, since that getter probably no longer returns a Double. I should confirm the exact type before relying on the conversion.

The confetti block is the part I most want rid of. It builds a `f.a.a.b_2` on the view and then fills fields by letter. `d` holds the four konfetti colours. The `c` config gets a direction of 90° to 359° in radians and a speed of 0.3 to 5, both coerced to at least 0. The `g` block gets fade-out on and a 2000 ms lifetime. `f_4` takes the RECT and CIRCLE shapes and `e_4` a single size of 8 with mass 3. The `b` position takes x from `_170sdp` and y of -350. A render config sets -1, 3000 ms and a rate of 1/200. Then it assembles a `b_2` by hand and adds the builder to the view's list before invalidating. Nothing in that explains itself, and it breaks as soon as the library's internals move.

The library's own builder already expresses each of those settings. I am choosing `viewKonfetti.build()` with `addColors`, `setDirection(90.0, 359.0)`, `setSpeed(0.3f, 5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(Size(8, 3f))`, `setPosition` and `streamFor(200, 3000L)` over keeping the field writes and renaming them. The public calls do their own degree conversion and clamping. The 1/200 rate over 3000 ms maps onto 200 particles per second streamed for 3 seconds. Using these calls also means the view is started by the library rather than by me appending to its internal list.

For `onBackPressed` I am replacing `Session.end()` with `super.onBackPressed()`, matching what the history screen now does. The superclass call finishes the activity by default. `saveWeightGoal()`, the `MainActivity` start and `finish()` still follow it. I need to check that saving still happens correctly when back is pressed on this screen.

I am also marking `weight` with `@JvmField`. That probably exists so Java code, including the new Robolectric tests, can read the value as a plain field instead of through a getter.

The DecimalFormat("##.##") text and the two queries keep their logic. Only the handle name changes. Tests should pin down a few things. The weight shown comes from the stored goal weight for today, with 70.0 shown as "70" and 72.5 as "72.5". The workout count equals today's rows with `goal_isFromGoal = 1`. An empty result leaves the time at 0. Goal type 3 shows "You Completed Day" with the value from prefs. Saving writes both `weightUnit` and `weight` onto the user record.